A numeric item's value object (theValue) only reflects what was last read or written through that item. When something else changes the item's bytes, such as a file read, a screen, or a called routine, arithmetic and comparisons that go through that value see the stale number. The value should always match what is in storage.

OBJECT (handle) items should also be plain handle numbers in their storage. Today they also hold a Java reference that copies of the item do not carry, and that can differ from the bytes. getId therefore goes away.

Right now the constructor gives each NumericVar a plain CobolNum(0, scale) as theValue. It is refreshed only when code reads or writes through the item. copyView clones the current unscaled value and scale into a new CobolNum. Anything that writes the shared buffer directly leaves theValue behind, and callers that use big() or longValue() on it then compute with an old number. OBJECT items have a second problem. setId stores the Java object in the object field and writes a number derived from it. set(Object) sends any type it does not recognise to setId. getId hands the reference back. That reference lives outside storage, copyView does not carry it, and it can disagree with the handle bytes.

I could re-read at every place that uses theValue, but there are too many such places and they are spread out. Instead, CobolNum gets an empty refresh() hook, called at the top of big() and longValue(). NumericVar supplies a small subclass, LiveNum, whose refresh calls owner.read(). Literals keep a snapshot in copyView, because a literal keeps its value. Non-literal copies get a LiveNum bound to the new view, not to the original. A direct read of lnUnscValue still skips refresh, and I will say so in the comments. I need to check that read() itself does not reach big() or longValue() on theValue, or refresh would recurse. I also need to check which other CobolNum methods go through big(), so I know how far the live behaviour reaches.

For handles, the object field and getId go away, and setId only writes a number: the value of a Number, or a masked identity hash for any other non-null object. set(Object) no longer sends unknown objects to setId. Everything that is not a Boolean now goes to super.set. I still need to look at what CobolVar.set does with such objects, and find any callers of getId in other files.

Tests should cover these cases. Two items share memory, one is written, and the other's theValue.longValue() and big() show the new number. A copyView of a non-literal follows its own storage. A literal's copy keeps its value. setId with a Number stores that number, and setId with null leaves storage alone.